When the template selection result comes back to the all-templates screen, the template and frame lists do not fully redraw. Some items keep showing their old state. Every item in both lists should refresh so the screen matches the current state.

After the result arrives, the callback takes the template adapter and the frame adapter from templateAllActivity. It calls notifyItemsChanged on each, passing only getItemCount(). It is unclear what that single-argument helper does. If it acts like notifyItemChanged(position), the argument is one past the last valid index, so no real item is rebound. Either way, it does not clearly ask for every row to refresh. I'll switch to RecyclerView's own notifyItemRangeChanged(0, getItemCount()), which covers positions 0 through count−1. I'm not using notifyDataSetChanged because nothing is inserted or removed, and a range change keeps stable animations. An empty adapter gives a zero-length range, which should be harmless.

ContentAdapter is also being reworked elsewhere: callers now read its list through items instead of source. So I still need to check that nothing else relies on notifyItemsChanged before that helper is dropped or kept. A test should register an adapter data observer on both adapters, trigger the callback, and check that each reports one range change starting at 0 with the adapter's full item count.